The account screen's "Communities" entry records its screen view through the navigation screen tracker, using a Screen.EvveTra value and a Compose screen type. This view should be reported through the app's general analytics tracker instead, tied to the signed-in user's id under the name "EvveTra". That way it sits with the rest of our screen analytics. Separately, the selfie verification status slot on the account screen should use the shared selfie status component that lives with the selfie status feature. The account screen should not keep its own private rendering.

Today the account route gets a screen tracker from rememberNavigationEntryPoint() and, when it handles AccountCommand2.GoToCommunities, calls screenTracker.track(Screen.EvveTra, ScreenType.Compose) before navigating to EvveTraRoute. The comment there explains why it tracks by hand: this destination is not reached through a tab. Only the reporting channel needs to change. The call has to stay right before navController.navigate, and the rest of the route, including ScreenViewedEffect(ACCOUNT_SCREEN_ID), stays untouched. I'll switch the entry point to rememberRouteEntryPoint(), take its identityRepo, and call AnalyticsTracker.trackScreenView(identityRepo.getUserId(), EVVETRA_SCREEN_ID). I'll add a file-level constant for "EvveTra" next to ACCOUNT_SCREEN_ID rather than inlining the string. Once screenTracker is gone, the tracking.Screen and tracking.ScreenType imports can go too. I still need to check two things in the entry point: that it really exposes identityRepo, and whether getUserId() can return null or block when the user id isn't loaded yet. Either would matter on a tap handler.

For the selfie slot, the content lambda currently calls AccountSelfieVerificationStatus(selfieVerificationStatusState, selfieStatusViewModel). I'll replace that with SelfieVerificationStatusButton from com.aa.swipe.selfie.status.view, which takes the same state and view model. It draws the tappable prompt when verificationVisibility is VISIBLE, which dispatches GetVerifiedAction. If that is not visible and verifiedBadgeVisibility is, it draws only the badge. Otherwise it draws nothing. Its badge image is also conditional on verificationBadge being non-null. I should confirm this matches what the account-local composable rendered, so the account screen looks the same. Then I'll remove the old composable if nothing else uses it.

A test should pin down two things. Dispatching GoToCommunities should call the analytics tracker with the current user id and "EvveTra", and then navigate to EvveTraRoute. The selfie button should render the prompt, the badge only, or nothing for the matching visibility combinations, and tapping the prompt should dispatch GetVerifiedAction.